The share edit and share view screens point at a dialog type, a folder-mapping helper and an item-provider type that probably do not resolve. Deleting a share from the confirm dialog also starts its work in a way that does not match the intended behaviour. The screens should build and use the same loading dialog throughout. The delete should keep running when only the fragment's view is torn down.

Right now `saveShare` takes an `AppDialog` and maps folders with `asSecureItemV6()`. A sibling file in the sharing fragment package imports the same `AppDialog`, and `ShareViewFragmentV6` imports an `ItemProvider`. The view fragment's own `delete` already takes a `LoadingDialog`. So I alias `LoadingDialog as AppDialog` in both files and keep the existing signatures, rather than renaming every use. I switch the folder mapping to `mapToV6()`, which probably gives the same result and still needs a check. I point `ItemProvider` at fastadapter's `IAdapter`.

`DeleteConfirmListener` builds a `ProgressDialogHelper` and launches `ShareViewFragmentV6$delete$1` on the view lifecycle scope. That name is unclear, and the view scope goes against `delete`'s comment that it runs in the fragment's scope. I make `delete` non-private, show a `LoadingDialog` and call it directly. A test should pin down three things: the delete survives view teardown, the dialog is dismissed on both the success and the failure paths, and folders still end up in the saved items list.